After I choose Dark in the account menu's theme picker and the app's process is later restarted (say, when I come back from the launcher), the task rows, window and sheet should still draw dark. If I then switch to Light and the process restarts again, they should draw light. The saved theme has to survive a process start and win over what the system reports.

The existing account menu test covers switching theme within one process: open, check dark, choose Light, check light. It never exercises a cold start, where the app comes up fresh with the system's uiMode and AppCompat's default night mode unset. In that state a theme that was only applied in memory would be lost, so the saved choice has to be reapplied at startup. To pin this down I am adding a test that chooses Dark, destroys the activity, starts a new process, reopens and expects dark for the row, window and sheet, then repeats the cycle with Light and expects all three light. The second cycle matters because it catches a stale dark state surviving into the next process.

For the new process I am reusing SyncServiceTest.newProcess rather than writing another helper, so it has to become public. I am also extending it so the fresh application's resources take the system's uiMode and NightModeDelegate.defaultNightMode is reset to MODE_NIGHT_UNSPECIFIED, which is what a real cold start looks like. Tearing activities down through destroy also runs UndoActivityPresenter's cleanup, which can run when activity is null, so it needs a null check before isActivityAlive.